The results-panel and option-list composables in ComposeUtils refer to their helper classes and data types only by short, meaningless names such as qc1, qe1, zm1, i6, p6, jf0, q6, r6, hb0, u5, t52, nv, hy1, g6 and cb1. A reader cannot tell which object is the panel state, which is a habit entry, which is a pending amount, and which is a restart block versus a content lambda without opening each class. I want these references to carry descriptive names that say what each thing is, with behaviour left exactly as it is, so the screen code can be read and maintained.

Right now showResultsPanel takes its state as a qc1, casts each candidate in the entry list to qe1 when looking for the one whose id matches state.d, and casts pendingValue.value to zm1. Its composable pieces are built from classes called jf0 (the top bar), p6 (the padded content with the two pickers and the two actions), q6 (the detail dialog body) and r6 (which forwards events to onEvent). Its restart blocks, both the early return when no entry matches and the normal end of the function, use i6 with kind 0 or 1. The option list code uses u5, t52, nv, hy1 and g6 in the same way. The header row restart uses hb0, and the icon label restart uses cb1.

None of this is wrong at run time. The trouble is that the names explain nothing. From the doc comments on these classes and the way they are used, I can already tell what each one is. i6 is the restart block that re-runs showResultsPanel. jf0 is the kind 2 top bar with back plus the detail and list dialog buttons. q6 is the kind 0 detail dialog content. nv fills the drop-down menu with one item per option. g6 re-runs renderOptionList. So the job is to give each of them the name that matches its role: ResultsPanelState, HabitEntry, PendingAmount, ResultsPanelRestart, ResultsPanelContent, ResultsTopBar, DetailDialogContent, EventForwarder, HeaderRowRestart, OptionMenuCallbacks, SegmentLabel, OptionMenuItems, SegmentSelect, OptionListRestart and IconLabelRestart.

I could leave the class names alone and only add comments at the call sites. But the same types show up in field declarations across several files: n, ValueChangeHandler, and the restart and content classes. Comments at one site would not help a reader in those other files, so renaming the types themselves is the better fix. I am keeping the kind byte arguments and the ya.X keys exactly as they are. Those values choose behaviour inside the shared classes. For example, OptionMenuCallbacks is still built with kinds 14, 15 and 16, and SegmentLabel with kinds 0 and 1. Changing them would change what runs.

The edge cases come from the casts. Even though `candidate as HabitEntry` and `next as HabitEntry?` go through Any?, a class that is only partly renamed would fail to compile wherever the old name is still used. So every constructor and field type has to move together. That covers ResultsPanelRestart's state field, the entry field in ResultsPanelContent, ResultsTopBar and DetailDialogContent, n's entry and value fields, and ValueChangeHandler. ValueChangeHandler also builds PendingAmount and HabitToggled and reads a ScreenHabit from the entry, so those names have to line up too. The nullable PendingAmount cast on pendingValue.value has to keep its null branch.

Other files need updating along with this one: every remaining place that constructs or casts to qc1, qe1, zm1, aa1 or bf1, and every place that calls one of the renamed helper classes. That probably means the ViewModel or event handling code that receives HabitToggled and ValuePair. I still need to search for those. Field names such as .a and .d on the renamed types stay as they are, because I am only changing the type names here.

For tests, the behaviour should be identical. A test for the results panel should check that when no entry matches state.d, the restart is registered and nothing else is drawn. When an entry does match, the top bar, the content and the detail dialog should all receive that same entry, and a pending amount should lead to an event carrying a new PendingAmount with the entered double. For the option list, clicking an option should call onSelect with that option and close the menu.